In the order list, loading the next page sometimes posts the wrong parameters. The background thread reads the shared request map only when it runs, so a request started right after can replace it first. Each load-more request should send the page it was started with.

The load-more method fills the `maps` field with user_id, type "1" and the page, then starts a thread whose anonymous Runnable passes `maps` to `NetWork.doPost` for service_demand_order_list. Because `maps` is a non-final field, the Runnable reads whatever the field holds when the thread gets to it. If another request reassigns `maps` in that gap, this post goes out with the other request's parameters. The wrong page, or the wrong request type, then comes back into the list.

I'll bind the map to a final local, `pageMaps`, before starting the thread and post that. The field stays as it is for the other request methods. This only holds if each request builds a new map. If one clears and reuses the same instance, I'd need a real copy, so I'll check that. The sibling fragments get the same fix. A test should fire load-more, then at once a request that rebuilds `maps`, and check that the load-more post still carries its own page and type.